The visitor model contract's acquireData signature no longer fits the visitor query it serves: it asks for vmNameOrPhone, sReceptionName and type, not the endpoint URL, token, start-time window and appointment status. Parameter names like chongzhi2 and o are also unclear. The contract should describe the actual request.

The model interface in VMVisitorContract declares acquireData with page, pageSize, startTime, endTime, vmNameOrPhone, sReceptionName and type, all strings, and returns the result through a MyHttpCallback<BaseBean>. I want it to take url, token, dtStartTimeStart, dtStartTimeEnd, currentPage, pageSize and iAppointmentStatus. The count stays at seven strings plus the callback, but the positions change meaning, and page moves from first to fifth. So any implementer or caller that keeps compiling could silently pass the wrong values. I need to update the model implementation and the presenter call sites by hand, and check each argument's position.

I also rename the callback parameters, chongzhi2 to myHttpCallback and myHttpCallbackCallback to myHttpCallback, and rename showList's parameter from o to visitor. These renames do not change any signature, so nothing downstream breaks. The presenter's acquireData(boolean, String) stays as it is. A test should check that each argument reaches the right request field, especially the dates and currentPage.